The test javadocs in the recruiter chat tools test, and in other test classes such as the home feed and video call tests, open with scenario codes like "C53:", "C57:", "H1–H7, B1–B4:" or "B64:". These codes refer to a numbering scheme the code itself never explains. A reader cannot follow them, and they drift as scenarios are renumbered. One test even carries a comment that is nothing but a code. I want the comments to say what each test checks, in plain words, with no external numbering, so the tests document themselves.

Right now every test in RecruitChatToolsTest but one carries a javadoc that starts with a code such as C53, C55, C56, C57, C58 or C60, followed by a colon and a short description. The class comment itself is built on those codes: "C53 secretary notices, C54 contact search, C55 fast processing, from the message tab; C56, C57, C58, C60 in a chat opened from it." The contact search test, searchByNameOpensThatCandidatesChat, has a javadoc that is only "C54" with no prose at all. Nowhere in the codebase do these codes resolve to anything a reader can look up, so they add noise and nothing else.

The need comes from that gap. The codes tie the tests to a catalogue outside the code, and the numbering is already loose. C57 labels three different tests: the invite download, the invite carrying the chat's job, and the header opening the resume. C56 covers both the job picked under "more" and the held voice recording. A reader who sees "C57" learns nothing the method name and the rest of the sentence don't already say, and could wrongly assume the labels mean something precise.

I could keep the codes and add a legend somewhere. That would only move the problem into a second place that also has to be kept in sync. The descriptions after each colon already say what the test checks, so the simplest fix is to drop the prefix and capitalise the first word of what remains. For the class comment I'll write a plain summary: secretary notices, contact search and fast processing from the message tab, plus the tools of a chat opened from it. That keeps the grouping without the numbers.

The one case that needs a decision is the bare "C54" on the search test. Once the code is gone nothing is left, and the method name searchByNameOpensThatCandidatesChat already reads as a sentence. I'll delete that javadoc outright rather than invent prose that repeats the name. Every other comment keeps its wording apart from the capital letter, for example "The interview invite downloads the resume first, then opens the invite page for it." I need to be careful not to touch the test bodies, annotations or imports. This is comment-only work.

The same pattern runs through other test classes, so this isn't a one-file edit. HomeFeedTest has a class comment "H1–H7, B1–B4: the home tab, full and simplified." and per-test H1 to H7 prefixes. VideoCallTest opens with "B64:". I'll apply the same rule there, dropping the code and keeping and capitalising the description. I should search the remaining test sources for similar letter-and-number prefixes in javadocs and clean them up the same way, so no stray codes are left behind.

No test asserts anything about comments, so there is nothing new to pin down. Because only javadoc text changes, the existing Robolectric tests should compile and behave exactly as before. A full run of the test suite afterwards is enough to confirm that no code was disturbed while editing the comments.